The help tutorial in the Way Marked Trails map screen is out of step with the rest of the app. It builds its showcase sequence with helper names and an unclear sequence method (`b`) that no longer match how the other screens set up their tours. It should use the same default configuration and readable sequence calls, so that it builds and behaves like the other help tours.

Right now `showHelpTutorial` builds a `MaterialShowcaseSequence` and configures it through `ShowcaseViews.createConfig`. It adds its steps through `ShowcaseViews.createShowcase` and `createWideShowcase`, mixed with calls to an unclearly named `sequence.b(view, text, next, exit)`. The other help screens are moving to `setConfig(ShowcaseViews.createDefaultConfig(...))`, `addSequenceItem`, `start`, and the `showForView` / `showForViewAlternate` helpers. This screen is left calling names that don't match. It probably won't compile once the old helpers and the short method name go away, and even if it does, it is hard to read.

I'll change this one method to use those same calls. `createDefaultConfig` replaces `createConfig`. `showForView` covers the first step, on the open-map button. `showForViewAlternate` covers the last one, on `R.id.bs`, since "wide" and "alternate" probably mean the same styling; that is worth confirming. The three `b` calls become the four-argument `addSequenceItem` overload, and their target views, strings and order stay the same. I'd rather use the library's public names than keep a wrapper around `b`, because every other tour uses them. The menu views (`menu_search`, `menu_bbox`) may not be laid out when the tour runs, and I'm not adding a null guard for them; the map selector tour adds one for its optional items. A check should confirm the tour still runs all five steps in order with the default config and exits cleanly.